The steering wheel heating item on the seat control tab does not react to taps, because its handler is set on a field other than the one the item invokes. Tapping it should toggle or set the heat level like the other seat controls do.

In SeatFragment the steeringWheelHeatingItem gets its register and unregister hooks (VehicleStatusObserverAction2 and RemoveVehicleObserverAction). Its click handler, a SteeringWheelHeatingLambda built with the item, supportSetHeatLevel and itemUpdater, is assigned to onAction. The item class probably reads its click handler from a field named action, so the lambda is never called and tapping does nothing. The fix is to assign the same lambda to action. I am not adding a second dispatch path in the item class, because the other items probably already rely on action. Whether onAction still has callers needs a look. If nothing reads it, it may be removed in the item class, which would also stop this mistake from coming back.

The comment nearby says only id "1601" maps to an item, unknown ids are dropped and a repeated "1601" adds the same item twice. That behaviour is outside this fix. A test should build the item through the fragment setup, trigger its action and check that the lambda runs, both when supportSetHeatLevel is true and when it is false.